When editing a baby profile, rotating the device after typing a new name throws the edit away: the stored profile gets loaded again and overwrites the unsaved name. Turning the screen should keep what the user typed, so saving afterwards stores the new name.

In AddEditProfileViewModel, loadProfile only returns early when the intention is not INTENTION_EDIT. Otherwise it launches a coroutine that reads App.database.loadProfile(profileId) and fills storedProfile and, probably, the name field. The activity most likely calls loadProfile from onCreate, and the ViewModel outlives recreation. So after a rotation the load runs a second time and puts "Ada" back over the "Bea" the user typed. I'll add a private loadStarted flag in the ViewModel. It is set as the load launches, and loadProfile returns if it is already set. This keeps the activity code as it is and needs no savedInstanceState work, since the ViewModel already survives a configuration change. Setting the flag before the coroutine finishes also covers a rotation that happens mid-load.

The existing edit test gets extended. After typing "Bea", it recreates the last screen and idles the main looper for a while so any repeated load could land. Then it clicks the primary button on the recreated activity, asserts that the activity is finishing, and checks that the database now holds "Bea".